The video player's Wi-Fi change receiver and the player itself depend on a helper class in the app.video package for Wi-Fi detection, activity lookup and time formatting. This duplicates what the jzvd player library already provides. The player code should use the library's own helpers, so there is one source of truth.

Today WifiStateReceiver, on CONNECTIVITY_ACTION, calls BookInfoMapper.isWifiConnected(context) and compares the result with videoPlayer.mIsWifi. VideoPlayer also uses BookInfoMapper for three things: findActivity to add FLAG_KEEP_SCREEN_ON, formatTime for the remaining-time label, and isWifiConnected again in the two warning-dialog checks. JZUtils in cn.jzvd offers isWifiConnected, scanForActivity and stringForTime, and Jzvd already depends on that package. I am switching every call site to JZUtils and dropping the app.video import, rather than keeping BookInfoMapper as a thin wrapper.

The behaviour has to carry over exactly. stringForTime should give the same text as formatTime for zero and for a value like 135000 ms. scanForActivity should return a non-null activity for the player's context, because getWindow() is called on it directly. Other callers of BookInfoMapper still need checking before it can go. A test should pin the Wi-Fi toggle in onReceive and the remaining-time formatting.